Several test classes borrow helpers from each other: SearchTest calls CatalogueTest's static showing and restartApi, and others reach into EntryTest or repeat the stub-server restart inline. The helpers for visibility checks, restarting the stub API and waiting for late answers should live once in the shared test base, so tests stop depending on unrelated test classes.

Right now SearchTest's offline test stops the stub API, clicks search, and waits for the error panel using CatalogueTest.showing. It then brings the API back with CatalogueTest.restartApi inside the finally block, and asserts panel visibility through CatalogueTest.showing again. These are package-level statics on another test class. WishlistTest and ProductDetailTest do the same, and AddressTest, MyAccountTest and MessagesTest each copy the ApiServer.start line with the vcr.api.url port. The wait for late answers also exists in several versions: CatalogueTest.lateAnswer, EntryTest.answersArrive, and MessagesTest.settle with a duration.

I plan to put showing, startApi, anyDialogUp and a duration-taking settle into ShopTestBase, probably, so that CheckoutTestBase subclasses can use them too. After that, SearchTest calls them unqualified. Call sites that waited a fixed number of loops will use settle(1500). The restart still has to sit in finally, so a failed await cannot leave the server down for later tests. The test should still show the error panel while the API is stopped, then show three results with the product list visible and the error panel hidden once the API is back.